The SecFilter constructor names its JSON parameter `obj`, which is vague and tells a reader nothing about what it holds. Give it a name that says it is the JSON object the filter is built from. Behaviour must stay exactly the same.

SecFilter takes a JSONObject and an AssetManager. In an init-style try block it reads `name`, `version`, `sec_display` and `color` with getString. As the comment notes, a missing key throws, so every field after the first missing one stays null. The parameter is called `obj`, which hides that it is parsed JSON. Calling it `json` makes the reads like `json.getString("name")` clear at a glance. I keep the type as JSONObject and do not rename the class's own fields.

This is a pure rename inside the class. Kotlin callers probably pass the argument by position, but a caller using the named argument `obj =` would break, so I still need to search the project for that before changing anything. Any other use of `obj` further down the try block, such as the thumbnail lookup that builds names like "a-v2-thumb.png", has to be renamed too, or the code won't compile. No new test is needed. An existing test that builds a SecFilter from a complete object and from one missing `version` should pass unchanged, with the same null fields as before.